OfflineMapsPreferencesProvider in the repository package refers to its factory interface, its provider type and the Kotlin null-check helpers through the unclear packages qk, Jm and an. These names do not line up with the Dagger, javax.inject and Kotlin runtime packages the rest of the dependency-injection code should use. The class should reference the real library types so it compiles and wires into the graph like the other preference providers, with no change to what it produces or when the store is resolved.

Today the class implements qk.Factory<OfflineMapsPreferences>. It holds a Jm.Provider<DataStoreMigrationSource> in the preferencesStore field and takes one in its constructor, in the static create and in Companion.create. Its null checks come from an.Intrinsics, and an.DefaultConstructorMarker backs the synthetic Companion constructor. The null-check calls already use the readable names checkNotNullParameter, so the method calls themselves are fine. Only the packages they resolve from are wrong. Sibling providers have the same problem: PreferencesProvider, OrderArrivalLocalRepositoryProvider, KeepScreenOnPreferenceProvider and LaunchButtonRepositoryProvider. They need the same treatment, and a few of them also need their short Intrinsics.i and Intrinsics.h calls renamed.

I point the imports at dagger.internal.Factory and at kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. Every Provider reference becomes javax.inject.Provider. Here the code already qualifies Provider inline rather than importing it, so I keep that form and write javax.inject.Provider at each use. Adding an import would be equally valid, as some siblings do, but the inline form changes less in this file. The Companion marker constructor, the Javadoc promise that create only wraps the provider without resolving the store, and the generic parameters all stay as they are.

A test should check three things. Companion.create and the static create return an instance without calling get on the passed provider. A null provider is rejected through checkNotNullParameter with the name "preferencesStore". get resolves the store from the provider and returns a new OfflineMapsPreferences on each call. The remaining references to these unclear package names elsewhere in the project probably still need a look so everything resolves against the same libraries.